The reading popup's seek bar is never let go in the knowledge test. After a drag, it only checks that the bar shows the new position. Releasing the bar should seek playback and report one more listening record for the same course. That record should cover only the listening since the last report, so time is not counted twice. The test should pin this down.

Today the test clicks play on a reading row and advances the main looper by 65500 ms. It checks the popup's title and that the bar's maximum is 125, then sets progress to 100 and asserts the bar stays there. At that point two records have reached the test server. Setting progress from code does not end a touch, so the release path is never exercised. I will mark the bar not pressed, in case the activity checks the pressed state, and then call onStopTrackingTouch through the shadow's registered listener. Because the report travels over the network, I wait until the third record arrives before checking it.

The check is that the third record has courceid "1" and a startTime equal to the second record's endTime. That equality only says something if the records have real width. They are stamped from the wall clock, but idleFor moves only Robolectric's clock. So right after the idleFor I sleep for one real second, which probably makes the spanning record's start and end differ. Otherwise a report that restarts from the first record could pass unnoticed.